The rental list screen has two separate tests. One checks that picking a district and then a rent band narrows the list. The other checks that an estate picked in the search outranks a district picked before it. Neither test covers what happens when a rent band is chosen after the search has replaced the district. A regression there could reset the place back to the earlier district, or drop the rent band, and nothing would catch it. I want one scenario that runs the whole chain: district, then an estate of another district from the search, then a rent band. It should prove each step narrows the previous result.

Today `rentalListNarrowsToADistrictThenARentBand` opens `ZuFangActivity` with city 410100 and waits for five entries. It picks item 2 in `list3_1` and the first sub-area, expects "105 106", then picks band 4 in `popu_yigelist` and expects "105" plus the listing text "德化新苑两室 商圈中心". The separate `anEstatePickedInTheSearchOutranksTheDistrictPickedBefore` picks item 3 instead, expects "107 108", then opens `SSActivity` through the touch on `et_etzu2`. It feeds the first search result back as an OK result and expects "105 106". Each test stops where the other's interesting step begins. So the interaction between a search-chosen estate and a rent band picked afterwards is untested.

The two tests share state. Both end up at "105 106", and the rent band step in the first test starts from exactly that set. So I can chain them. I start from the district at index 3 ("107 108"), switch place through the search to get "105 106", and then apply band 4 to reach "105". The listing text check stays at the end. This is stronger than keeping both tests and adding a third. The final assertion only holds if the search-picked estate is still the active place when the rent filter runs. If the activity fell back to the earlier district, the band would apply to 107/108 and could not produce 105. I rename the test to say district, then estate of the search, then rent band, and I add a short comment at the search step to say the estate of another district is the place that counts.

The merged test keeps the setup of the first test, including clearing `GetData.qudata2` and `Data.fujindata`. The old second test did not clear `Data.fujindata`. Clearing it before the search step probably does no harm, but I should confirm the search flow does not depend on that cache being filled. The district click now uses index 3 rather than 2, so "105 106" is reached only through the search. The district sub-area route to it is no longer covered. That is acceptable, because the search step exercises the same target set.

What the test must pin down is the ordering guarantee. Each later choice narrows or replaces the earlier one as intended. The rent band narrows the estate chosen in the search, not the district chosen before it. The visible row text confirms the adapter shows the filtered entry.